The login dialog fragment calls and overrides lifecycle and helper methods under short, unclear names: Q1, n4, B2, c3 and e3. Its doc comments use the same names, so anyone reading or maintaining it has to guess what each one means. For example, "LoginActivity starts unless Q1() is a SplashFragment" tells the reader nothing. The fragment should use the standard Fragment and DialogFragment names throughout, so that its lifecycle hooks and its parent check are clear at a glance. Behaviour must not change, and the related dialog and fragment classes should get the same cleanup.

Right now LoginDialogFragment routes everything through opaque names. handleLoginResult checks whether Q1() is a SplashFragment before it starts LoginActivity, and it ends with n4(). The close-button lambda also calls n4(). onAttach replaces loginListener when Q1() is a SplashFragment, and sets it to null if that parent is not a LoginListener. Three overrides, B2, c3 and e3, do the window setup, the analytics call to trackShowedLoginPopup$default and further dialog window work. From how they are used, Q1 is the parent fragment, n4 dismisses the dialog, and B2, c3 and e3 are onCreate, onResume and onStart. The hooks they override do exactly that work.

My plan is to use the standard names directly: getParentFragment(), dismiss(), onCreate, onResume and onStart. I will also update the doc comment on handleLoginResult and the comment in onAttach so they say getParentFragment(). I will not add wrapper methods or comments that explain the short names. That would keep two vocabularies alive, and it is the exact confusion this work is meant to remove. Each override keeps its super call under the new name, so the order of the work inside each method stays the same. The @Override annotations are my check that the new names really match methods on the base class. If one does not match, the build fails; nothing gets silently dropped. I also need to confirm that no other class in the project calls the old names on this fragment.

A few points need care. onCreate reads getDialog() and guards against null. At that point the dialog probably does not exist yet, and the guard has to stay. onAttach calls getParentFragment() twice, and it must still discard any listener from setLoginListener whenever the parent is a SplashFragment. The comment in onResume still says "c3()", so I will reword it. The other dialog and fragment classes, CarrierLinkDialogFragment, ReceiptCameraFragment and FlyerShopSortFragment, get the same treatment in the same pass. A few short names such as i2(), j0 and b0 are left in those files, and they still need a look.

Tests should pin the behaviour down, not the names. On a successful login with no listener and a SplashFragment parent, LoginActivity must not start. With a listener, onLinkProvided fires once and the listener is then cleared. A failed login must skip both the listener and LoginActivity. Every result path ends by dismissing the dialog. The login popup is tracked on each resume.